The live-room panels send their in-app events through several different singletons. This panel uses EventDispatcher in its own package, and other screens use EventCenter, EventNotifier, AppEventBus, BroadcastHelper and BroadcastCenter. Actions like hiding and showing the live close button should all travel through one shared event channel, so that senders and listeners reliably reach each other and the code has one path to maintain.

Today LatelyUserPanel's show() posts "action_hide_mblive_close_btn" and hide() posts "action_show_mblive_close_btn", both with type 1048581 and no extra, through EventDispatcher.getInstance(). LuckDrawManager sends the same two actions, and the rest of the SDK is moving to the single EventBus under the broadcast package. BaseFragment3 is becoming an EventBus.Receiver that registers through it. If this panel keeps using the old dispatcher, its events may never reach receivers registered on the new bus. The close button could then stay hidden after the panel closes.

The fix here is small. I change the import and the two post calls to use EventBus.getInstance(), keeping the action strings, type and null extra exactly as they are. I don't want to change the semantics, only the channel. Other files are being migrated alongside this one, and whatever still imports the old event classes needs a look. A test should check that opening and then closing the panel delivers the hide action and then the show action to a receiver registered on EventBus. It should also check that hide() sends nothing when the panel is already gone.